The reservation screens talk to each other over EventBus using bare integers. A SwitchFragmentMessage of 5 jumps to the reservation tab, and RefreshReservationDataMessage types 1, 2 and 3 mean cancel, sign-in/complete and evaluate. Nothing at the call sites says what these numbers mean, and the only guide is comments next to them. That makes it easy for a sender and a receiver, such as the evaluation screen and the "my reservations" list, to drift apart without anyone noticing. The event codes should be self-describing wherever they are posted or handled, and app behaviour should stay exactly as it is.

Right now the "my reservations" fragment posts SwitchFragmentMessage(5) before starting MainActivity, to land on the reservation tab. Its refresh handler switches on message.getType() with case 1, 2 and 3, which reload the cancelled, completed and to-evaluate tabs. When the reservation list reloads, it posts type 1 if status is 2 and type 2 if status is 4. The evaluation activity posts 3 and then 2 after a successful submit. The comments already have to explain each number ("Type 1 (cancel) reloads status 2…"), which shows the values carry no meaning on their own. A typo or a renumbering in one file would break routing with no compiler help.

I want named constants on the message classes, next to the type field they describe: REFRESH_RESERVATION_LIST_CANCEL, REFRESH_RESERVATION_LIST_COMPLETE and REFRESH_RESERVATION_LIST_EVALUATE on RefreshReservationDataMessage, and JUST_RESERVATION on SwitchFragmentMessage. The constants need to be compile-time int constants so they stay legal as switch case labels. That rules out an enum, which would also mean changing the constructor signatures and every other subscriber. Their values must stay 1, 2, 3 and 5 so the meaning is unchanged, including for any subscriber I don't touch. I'll still check for other posters or receivers of these messages and convert those as well, including the handler for the switch-fragment message, probably in MainActivity.

The status checks (status == 2, status == 4) are tab statuses, not event types, so I'll leave them alone. The ordering caveat, that the switch message is posted before MainActivity starts and only an already-registered subscriber gets it, is unaffected. A test should check that each constant keeps its old integer value and that posting each refresh type reloads only the matching tab.